On the address search screen, typing quickly starts a new POI search for every text change, and none of the earlier searches is cancelled. Each one keeps running until the screen is destroyed, and any of them can deliver results after a newer one. A slow search for an older, shorter keyword can therefore overwrite the list for what the user has actually typed, and highlight the wrong characters. Only the search for the most recent keyword should be allowed to update the list. The reactive chain should also read clearly, with descriptive operator and interface names instead of its current unclear short ones.

Right now `searchPois` builds a fresh one-item stream from the keyword on every call. That is probably every text change, since the activity is the `TextWatcher`. The stream debounces, drops empty text, runs the first `PoiSearch` on the io scheduler, and retries with city "020" if that returns no POIs. It then passes through `HttpErrorHandler`, switches to the main thread, and hands the result and keyword to `poiAdapter.setPois`. The resulting disposable goes into a composite container that is only disposed in `onDestroy`, so subscriptions pile up with every keystroke.

That pile-up is the cause of the bug. The debounce sits inside each per-call stream, so it only ever sees one item and cannot merge keystrokes across calls. Nothing stops an older search from finishing last. Because `setPois` receives the keyword captured in that older call, the stale list arrives with stale highlighting too. Whichever network response comes back last wins, and that has nothing to do with which keyword is current.

The code suggests a bigger fix: feed text changes into a single long-lived stream, debounce that stream properly, and use switchMap so a new keyword cancels the previous search. That would mean restructuring how the `TextWatcher` feeds the search, and it would reshape code that other screens seem to pattern after. The smaller fix gives the same visible guarantee. When a new search starts, I call `clear()` on the container before adding the new disposable. I use `clear()` and not `dispose()`, because a disposed `CompositeDisposable` immediately disposes anything added later, and that would kill every search after the first. After `clear()`, the container holds at most the latest search, and `onDestroy` disposes that one as before. Disposing the older chain also stops its main-thread consumer from ever running, so a late result cannot reach the adapter.

Some edge cases need care. Empty text still goes through `searchPois`, and the filter then drops it. With the clear, emptying the box also cancels any search still in flight for the previous keyword. Results already on screen stay, since nothing calls the adapter, but a pending older result no longer lands after the box is cleared. That is more consistent with what the user sees. The fallback to "020" runs inside the same chain, so disposing it also covers the second query. Errors are still swallowed by the error consumer, so a cancelled or failed search leaves the list as it was. One thing still needs a look: whether `PoiSearch.searchPOI()` is blocking and ignores interruption. If so, disposing only prevents delivery and does not abort the request, which is fine for correctness.

At the same time I replace the unclear names with the real RxJava 2 ones: `Flowable.just`, `debounce`, `filter` with `Predicate.test`, `observeOn`, `map` with `Function.apply`, `compose`, `onBackpressureBuffer`, `subscribe` with `Consumer`, `Disposable`, and `CompositeDisposable` with `add`/`clear`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The operators stay in the same order, and `HttpErrorHandler.create()` is still applied where it was. The same renaming probably needs to run through the other presenters and activities that use these libraries, so the whole module compiles against one set of names.

A test should type two keywords back to back, with the first search made slower than the second. It should assert that the adapter only ever receives the second keyword's list and keyword. It should also check that clearing the text leaves the existing list untouched and does not let a pending result through. Finally, after `onDestroy`, no pending search should reach the adapter.